Request tagging is inconsistent across the app. Screens attach their cancel tag by writing straight to a request field, and that field has different names in different places: mTag, tag, and even p. Callers therefore depend on how the request class happens to look inside. We want every screen, this LOL data editing fragment included, to tag requests through one accessor. The tag-then-cancel-in-onStop pattern must keep working unchanged, so that pending network calls still stop when the screen leaves.

In this fragment, every place that builds a network request assigns requestTag directly to its public mTag field before adding it to requestQueue. That covers the nickname lookups, the add and remove actions, the server list fetch, and the anonymous subclass with the overridden method near the end. Other screens do the same through fields named tag or p, so the request class's field layout leaks into every caller. Renaming or encapsulating that field breaks them all at once.

Another option would be to keep a public field and only standardize its name. I'd rather route everything through setTag, because then the storage stays private to the request base class, and a single name works for every request type. That includes the custom subclasses and the ones built with the trailing (byte) 0 constructor argument. Each call keeps the same requestTag value and keeps the same order, tagging first and then adding to the queue, so cancellation by tag should behave as before. I still need to check that setTag exists on every request type used here, anonymous subclasses included, and that it is not overridden in a way that skips storing the value.

The other screens need the same edit wherever a tag field is written directly. Some of them also move to the readable names add, cancelAll and onResponse, which should be checked alongside. A useful test adds a tagged request, calls cancelAll with the fragment's tag, and asserts the request is cancelled while requests with other tags are not.